The report drill-down screen no longer builds against the reworked shared helpers and widgets. The table view, the error views, the alert and session-expired helpers, the screen-coordinate type and the custom alert layout now expose their settings as Kotlin properties and take different parameters. This screen still calls them the old way. Its calls need to match the new APIs so the screen compiles again. The pagination buttons, the table tooltips, the drill-down selection and every error path (logout, retry, alerts, session expiry) should keep working as they do now.

This fragment builds the paginated drill-down table and handles every error state for it. In `setUpPaginationView` it gives both page buttons a rounded, hint-coloured border through `getRoundEdgeBackground`. It then creates a `TableView` and registers a `ZTableEvent` through `setTableEvent`. The header and cell long-click callbacks read `coordinates.xPosition` and `coordinates.yPosition` to place tooltips. The error branch builds `NoPermissionView`, `FreeEditionView` and `EmptyDashboardComponentErrorView` and wires them with Java-style setters. It calls `showAlert` and `handleSessionExpired` with `this@ReportDrillDownFragment` as the first argument. The custom alert path calls `getDialog().show()`.

The shared components have been moved to idiomatic Kotlin, and these call sites no longer match. `ScreenCoordinate` now exposes `x` and `y`. `TableView` has a `tableEvent` property. The error views have `onLogout`, `onRetry` and `message` properties. The custom error layout has a `dialog` property. `showAlert` and `handleSessionExpired` no longer take the fragment explicitly, probably because they now run as members or extensions on the fragment. The same pattern shows up elsewhere: `VocDashboardsFragment` now calls `handleSessionExpired(it)` without `this`. Some field names in `GetColumnFieldInfoUseCase` are renamed too, so this is largely a broad rename, apart from the `setDataSet` call.

I'll fix this by updating each call to the new shape, and I won't add shims or deprecated setters in the shared code. Keeping both forms would keep two styles alive, and every other caller is moving anyway. Property assignment for listeners is a plain swap, since the lambda bodies stay the same: they invoke `handleLogout` or call `contextReference.get()?.refresh()`. For `getRoundEdgeBackground`, the corner radius now goes through `CommonUtils.dpToPx(2f)` while the stroke width stays `dpToPx(1)`. That probably means the radius parameter is now a `Float` and `dpToPx` has a float overload. I still need to confirm that the two overloads round the same way, so the corners don't change visibly.

The `setDataSet` call is the one that needs real care. The named argument `animate = false` no longer exists, and the call now passes `hasMoreRecord = false`. That is a different meaning, not a rename. The comment above the call still talks about animation. I need to check what `hasMoreRecord` controls inside `TableView`, for example a load-more footer, and whether a constant `false` fits a screen that pages with its own buttons. Any animation default the table now applies on a fresh data set also needs a look. Then the comment should be made accurate.

The other edge cases are minor. The `isEllipsized` guards around both tooltip calls stay as they are, so tooltips still appear only for truncated text. The `InvalidToken` and `InvalidLogin` branches still set `errorState.isHandled = true` inside the session-expired callback before logging out. That ordering has to survive the signature change, and it does, because only the leading argument goes away. The `NoContent` view still gets the `zcrma_no_data_available` string, now through `message`.

A test should pin down the following. A header long-click on an ellipsized label calls the tooltip with the coordinate's `x` and `y`, and nothing happens when the label is not ellipsized. Each error type produces the expected view or alert. Triggering logout or retry on the views invokes `handleLogout` or `refresh`. Dismissing the `NoNetworkOnRefresh` alert marks the error as handled. A first-page load passes the intended `hasMoreRecord` value to the table.